The test in AccessClientConnectTest that checks a failed file-client connect (error OAMAGENT-02010) leaves no stray non-daemon threads repeats the same thread-scanning predicate twice: once in the polling loop and again in the final assertion, with the logic inverted. Tidy it so the check is written once and reads clearly.

Right now the test takes a snapshot of live threads, expects fileClient(fixture) to throw AccessException with message ID OAMAGENT-02010, and then polls for up to 5000 ms, sleeping 50 ms each round, while any thread not in the snapshot is still non-daemon. After that it asserts with noneMatch over the same condition. The two stream expressions have to agree exactly. Having one use anyMatch and the other noneMatch makes it easy for them to drift apart, and it makes the test harder to read.

I'll put the predicate in a single BooleanSupplier that reports whether new non-daemon threads are running. The loop will poll it, and the final check becomes assertFalse on it, which means importing BooleanSupplier and making sure assertFalse is imported as well. A private helper method would also work, but it would need the before set passed in, and a local supplier captures that set directly. The timeout, sleep interval and what the test checks all stay exactly as they are.